The loading view's `loadImage` takes its URL in a parameter named `s`, which says nothing about what it holds. The parameter should have a name that says it is an avatar URL. Readers can then follow the blur-snapshot path without tracing callers. Behaviour must not change.

In `LoadingView`, `loadImage(s: String)` works in a fixed order. It logs the argument when `MLog.isLogLevelBlowInfo()` is true. It returns early if `StringUtils.isEmpty(s)`. It then asks `YYImageUtils.getSnapUrl` for a square snapshot whose side is half of `ScreenUtils.getInstance().widthPixels`. The single-letter name hides that the input is an avatar URL. The same cleanup is renaming vague parameters elsewhere, such as `fps` becoming `scaleType` and `key`/`buffer` becoming `uid`/`data`, so this method should follow suit.

I'll rename the parameter to `avatarUrl` and update every use: the log message, the emptiness check, and the `getSnapUrl` call. The log text keeps its "loadImage:" prefix. The method is private, so the parameter name is visible only inside this class. Callers probably pass the argument by position, but I'll check for any named-argument call sites. No logic changes, so there is nothing new to test. A build plus a quick check that the blurred background still loads should be enough.